The device callbacks in the DLNA directory-selection logic decide what a reply is by comparing its task type against the bare numbers 410 and 2101. The send side and other handlers use the same raw numbers. Readers cannot tell which command a branch handles without looking the number up, and a typo or a renumbered command would leave the sender and receiver out of step without any warning. The callbacks should refer to the same named command IDs the rest of the app uses, so that both ends visibly match. Behaviour should stay the same.

In WSDlnaServiceSelectDirViewLogic, both recallHandleSuccess and recallHandleError branch on taskinfo.getTaskSendInfo().getTaskTypeID(). The value 410 means the user-directory list, which is cast to AclDirList and stored in adlist. The value 2101 means a WebDAV PROPFIND file listing, which is cast to ReceiveWebdavProfindFileList and stored in rwpf. On success, the 410 branch sends handler message 1. On error, both branches send message 5 so the progress bar closes. The numbers carry no meaning in the source, and they only match what the senders pass because the same literals are typed everywhere.

The project already has com.wd.jniwlanconst.CommandSendID, and I plan to use its names: COMMAND_SEND_SECURITY_GET_UDIR_LIST for 410 and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101. The second name's spelling is unclear, but it has to be used as the constant defines it. I am not adding a new local constant or an enum. The value sent to the native layer has to agree with what comes back from it, and a single shared constants class is the only way to keep the sender and receiver tied together. The call sites are also moving to these constants, for example CreateDeviceDirUtil when it sends the same two commands. Since this class checks for the same task types, it should use the same names.

The change should not alter behaviour. The comparisons stay as ==, and I am not touching the branch bodies, the handler message numbers, or the null-handling notes. Before I swap the literals, I still need to confirm that both constants really equal 410 and 2101. If either has a different value, matching would quietly break. Apart from that, the only other edit in this file is the new import.

For testing, the key point is how replies get routed. A TaskSend with each constant's task type should make recallHandleSuccess set the matching field and send message 1 for the directory list. On error, both command types should send message 5. Any other task type should touch neither field.